The "has been liked" screen still imports its base activity, event bus, analytics tracker and string helper from the catch-all proguard package. The rose gift screens are being moved onto the shared common and UI-component equivalents. This screen should use the same shared classes, and its behaviour should not change. The own-avatar choice, the "pp_like_push_clk" tracking event, and the "open_operations_native_view_notify" notification posted with source "peipei_friend" when the screen finishes should all work exactly as now. This keeps one set of utilities in use across screens.

HasBeenLikedActivity extends BaseActivity and draws on four helpers from the proguard package. StringUtils2.isEmpty decides whether the user's own icon is used or a built-in image by sex. Analytics.track records "pp_like_push_clk" during setup. In finish(), an EventMessage with source "peipei_friend" is posted through EventBus.getInstance() under "open_operations_native_view_notify" before super.finish(). The sibling rose gift activities now switch to the common package: BaseActivity from common.view.activity, StringUtils from common.utils and Logger from common.utils.log. This screen should follow the same pattern rather than stay tied to the proguard copies.

The mapping is one to one. BaseActivity moves to common.view.activity.BaseActivity and StringUtils2 becomes StringUtils. Analytics.track becomes Logger.track. The other screens call Logger.trace, so I still need to confirm that Logger exposes a track method with this signature. EventMessage and EventBus become NotifyEntity and NewNotify from common.model.newnotify. The calls stay as they are: setSource on the entity and getInstance().post(name, entity). I keep the event name and source string exactly as they are, because whoever listens for "open_operations_native_view_notify" probably subscribes through the new notifier and expects those values. I still need to check that NotifyEntity has setSource and that NewNotify.post takes a string and the entity. The avatar logic keeps its null check on userInfo and its cast to CharSequence.

A test should start this activity and check that the tracking event is recorded. It should check the avatar in both cases: an empty icon falls back to the sex-based image and a set icon uses its URI. Calling finish() should deliver exactly one notification named "open_operations_native_view_notify" whose source is "peipei_friend".